The calendar body composable no longer fits the rest of the calendar code. It expects a different view model from the one the calendar screen holds. It calls date and today methods that this model does not offer. It switches on a period enum instead of the calendar view enum. It builds its zman visibility defaults from an action class that is not a zman list. It also draws the selected day through the wrong card. The screen needs to hand its own view model, state and settings straight into this composable. Swipes, today, taps and zman visibility should then work through that one model.

Right now CalendarContent takes a CalendarViewModel and drives it with setDate and goToday. It switches on CalendarPeriod for DAY, WEEK, MONTH and YEAR. It shows the selected day through DaySummaryCard. The visibility defaults for the day view come from CalendarDayAction.entries. None of this matches what the surrounding calendar code uses. The screen composable obtains a DaySummaryViewModel and passes it, the collected ui state, the selected day and the settings into CalendarContent. The period and day actions call selectView and selectDate on that same model, and they use CalendarView. CalendarDayAction is a Function0 that shifts the current date by mode, not an enum of zmanim, so reading entries and key from it cannot be right.

The cause is naming drift: this file still speaks the old vocabulary. The fix is to align it with the real types. The view model parameter becomes DaySummaryViewModel. Previous and next swipes call selectDate with currentDate minus or plus one month. Today calls selectDate(DaySummaryViewModel.today()), the same thing the period action does in its today mode. Week and month taps also go through selectDate. The when branches switch on CalendarView. The default visibility maps are built from ObnolixType.entries, which is the actual list of zman keys. The selected day card becomes showTodayCard with an empty onDismiss, in place of DaySummaryCard with an empty onClick.

I could add goToday and setDate as thin wrappers on the view model so this file barely changes. That would leave two names for one operation, and the actions already settled on selectDate and selectView. Keeping one entry point avoids the screen and the actions disagreeing about how the date moves. I also keep the swipe step fixed at one month here rather than using the view-aware shift helper the day action uses. The comment says swipe always steps by a month whatever the view, and I am not changing that behaviour now.

The edge cases stay as they are. Month stepping relies on kotlinx-datetime clamping, so 31 March minus one month lands on the last day of February. With settings not loaded yet, every zman is visible. With showObnolix off, every zman is hidden whatever obnolixVisibleMap holds. Otherwise the map is used. The day view still draws nothing until a day is selected. The week list is still sorted by date because map order is not relied on. onSelect still calls selectView with no argument, and the year view passes uiState.view. I need to check that selectView on DaySummaryViewModel really accepts a call with no argument, or else give it the current view.

Beyond this file, I need to confirm that showTodayCard takes a today day and an onDismiss callback. I also need to check that ObnolixType exposes key with the same strings obnolixVisibleMap uses. If any other callers still construct CalendarContent with the old view model, they have to move over as well.

A test should pin down a few things. Previous and next call selectDate with the clamped one-month shift, including the 31 March case. Today selects DaySummaryViewModel.today(). A null settings state yields an all-true map across ObnolixType. showObnolix false yields an all-false map. Each CalendarView value reaches its own view, and tapping a date in the week or month view selects that date.